Lesson screens only get their views initialised when a subclass's setupViews happens to call initViews, as the Chinese game activity does today. The lesson start-up sequence should run initViews itself, once, straight after the shared view setup and before window insets and tutorial buttons are applied. That way every lesson screen is set up the same way and no screen can be left half-initialised.

Today ChineseGameActivity.setupViews calls super.setupViews(), reads examProgress from the extras for an exam part, and then calls initViews() itself. The base lesson activity's start-up path calls setupViews() and then goes on to applyWindowInsets(), bindTutorialButtons() and cleanupPending(). So initViews only runs because this one subclass chains it from setupViews. I'm moving that call into the base sequence, right after setupViews(), and dropping it from ChineseGameActivity so it doesn't run twice. The exam part still works: examProgress is read inside setupViews, which still runs before initViews, so initViews can show it. I'm rewording the doc comment to say that.

I'm also giving getOverlayView an explicit @JvmName, probably to stop its JVM signature from clashing with a same-named accessor elsewhere in the hierarchy. That still needs a look. Subclasses of ChineseGameActivity that override setupViews, and any other caller of setupViews, may rely on initViews running inside it, so I have to check them. A test should confirm that initViews runs exactly once per start, after examProgress is set and before applyWindowInsets.